The inject adapter bound under the `com.evsavel.app.domain.pois_rating.PublishPoiInteractorImpl` key does not actually build a `PublishPoiInteractorImpl`. It builds and reports a `PoiPublisher`, imported from an unclear `unnamed` package, and it takes its `RatingPoi` type from that same package. Anyone who asks the graph for this key, including the provider for `PublishPoiInteractor`, gets a different class than the key names. Failures also cite the wrong requester.

The adapter should construct the real interactor from its domain package and report it consistently. It should use the domain `RatingPoi` type, so the publish flow gets the object its key promises.

Right now the adapter registers under the key string "com.evsavel.app.domain.pois_rating.PublishPoiInteractorImpl" and its "members/" form, but it passes `PoiPublisher.class` as the class argument to `super`. All eight `requestBinding` calls in `attach` also name `PoiPublisher.class` as the requester. `createInstance`, which `get()` calls on every request, returns `new PoiPublisher(...)`. Both `PoiPublisher` and `RatingPoi` come from an `unnamed` package. The key promises one type and the adapter hands out another. Whatever consumes this key, probably the module's provider for `PublishPoiInteractor`, receives an object that may not be the interactor it expects. Linker errors would also blame a class nobody requested.

The cause is limited to the type references. The key strings themselves are already correct. Those strings are what the linker resolves against, and other adapters request bindings by name, so they must stay exactly as they are. I could consider renaming the keys to match `PoiPublisher`. That would break every lookup that already uses the domain name, and it would leave the graph built around a class outside the domain packages. The right fix runs the other way. I will import `com.evsavel.app.domain.pois_rating.PublishPoiInteractorImpl` and use it as the bound class, as the requester in every `attach` call, and as the return type and constructed type of `createInstance`. I will also switch `RatingPoi` to `com.evsavel.app.domain.pois_rating.detail.RatingPoi`, so the `ratingPoi` field's declared type matches the key it requests. The class comment and the inline comments that name `PoiPublisher` get the same rename, so they don't mislead.

Some things stay as they are. The class still extends raw `Binding`, and `get()` still returns `Object`. The `false` singleton flag remains, so each call builds a fresh interactor. The constructor call stays positional with eight arguments in the same order. That order now has to match the real `PublishPoiInteractorImpl` constructor, so I need to check its parameter list: executor, main thread, context, API datasource, accounts repository, tracker, rating, drafts. The context request keeps the `@javax.inject.Named(value=ApplicationContext)` qualifier verbatim, and a plain `Context` binding will not satisfy it. `draftsRealmDatasource` is still requested under the `DraftsRealmDatasource` key while being typed as `DraftsRepository`. That `DraftsRepository` import still points at the `unnamed` package, and it needs a separate look.

This adapter does not stand alone. The `RatingPoiImpl` adapter builds its object under the `RatingPoiImpl` key and needs the same treatment, with its generic parameter and constructed class switched to `RatingPoiImpl`. The `LoginEvsavelModule` module adapter has to follow too. Its rating provider should hold a `Binding<RatingPoiImpl>`, and its imports should move to the domain `PublishPoiInteractor`, `PublishPoiInteractorImpl`, `RatingPoi` and `RatingPoiImpl`. Its drafts provider should switch to `PublishAllDrafts` and `PublishAllDraftsImpl`. The Facebook login adapter has the same problem with its device, user and recommendation types. If I change only one of these, the generic casts between them stop lining up.

One edge case is compile-time identity. Once the class argument and the constructed type are the same, a mismatch between the real constructor and the eight linked bindings surfaces as a compile error rather than a silent wrong object. I also want to confirm that the `ratingPoi` binding resolves through the module's `RatingPoi` provider and yields the domain type, not the old one.

A test should link a graph containing this module, request the `PublishPoiInteractorImpl` key, and assert that the result is an instance of `PublishPoiInteractorImpl`. It should also check that two `get()` calls return distinct instances. It should verify that the context passed in is the one bound under the named ApplicationContext qualifier. Finally, a missing dependency should be reported against `PublishPoiInteractorImpl` as the requester.